The dialogs that the real-name verifier shows (already-verified, verification failed, and submitted-but-pending) each build their button handler as an anonymous click listener inside the request callback. We want those handlers to be standalone, named listener classes that can be reused and read on their own, matching what is being done in the lite verifier. What the user sees must not change. Each button still closes its dialog and reports 2 with "2", 2 with "4", or 5 with the server message. A null callback must still be tolerated.

Right now verifyRealName passes a final ActionCallBack into a RequestCallBack. In three places it opens a ConfirmDialog whose button listener is an anonymous View.OnClickListener. Each listener closes confirmDialog[0], then calls callback.onActionResult if callback is non-null. The already-verified branch reports (2, "2"), the failure branch (2, "4"), and the pending branch (5, msg). The dialog sits in a one-element array so the listener can refer to it before it exists. These listeners capture callback, the dialog array and, in the pending one, msg from the enclosing scope, which is the only reason they have to stay inline.

I plan to pull each listener out into its own class that takes the RealNameVerifier and the dialog array. The pending one also takes msg, because that is a local with no other route in. For the callback, I will give the verifier a package-private callBack field and set it first thing in verifyRealName, before cancelVerify, so the listeners read it through the verifier. I could pass the callback into each listener's constructor instead. Using the field matches what the lite verifier is getting, and it keeps the constructors uniform. The listener classes have to live in the same package to see callBack. I am not sure the class names fit this feature well, and I should check them before settling.

There is one edge case. Reading the field instead of a captured local means a dialog still open from an earlier call would report to whichever callback the latest verifyRealName call stored. cancelVerify probably stops the earlier request from reaching its dialogs, but I still need to check whether an already-visible dialog can outlive a new call. The null check has to move into each listener unchanged. The failure branch's MixSDK.isLogin session handling and the dialog text, including the empty-msg fallback, stay as they are.

Tests should cover each of the three branches. Tapping the button should close the dialog and deliver exactly (2, "2"), (2, "4"), or (5, server msg), and only on the tap. Each branch should also be run with a null callback to confirm nothing throws.